Scheduled (delayed) shares are stored per platform, so the same text can be queued for both SINA and TENCENT. No test today checks that deleting the delay from the share screen for one platform leaves the other platform's queued share in place. A regression here would silently drop a user's scheduled post elsewhere, so this behaviour needs a test.

The share screen is opened with a "context" text and a "sendByWhat" platform. From there the user can open the delay dialog through btnDelay and remove the delay with btn_input_dialog_delete. Rows go in through CalendarDbManager.saveDelayedShare, which takes the content, a time, an extra string and a send category. queryDelayedShareByContent returns every row for a piece of text. Since the lookup is by content, a delete that matches on content alone would remove both platforms' rows. I want a test that fails if that ever happens. Whether the current delete already filters on sendCat still needs a look, and the test will tell me.

The test saves the same text twice, with different times, for SINA and TENCENT. It then builds ShareToSnsActivity for SINA, clicks delay and then delete in the latest dialog. It idles the main Looper because the delete is probably posted and not run inline, which is why I need the Looper import. After that it queries by content and expects exactly one row whose sendCat is TENCENT. The cursor is closed in a finally block. In that same block I reset the static ShareHelper2.instance to null, because the screen's sender probably keeps a reference to this activity and would leak into the next test. Going through the real UI rather than calling a DB method directly covers the path users actually take.